The task form screen launches several pickers (users, areas, titles, maps, recurrence) and two dialogs (document, external link). It tells their results apart by bare numbers such as 14, 63, 64 and 68. These numbers are repeated in two places: where each picker is launched and where its result is handled. Nothing ties the two together, and nothing keeps the codes from clashing with ones used elsewhere in the app. Each launch site and result branch should refer to the app's shared, named request codes, so the pairing is obvious and the values are defined once. Behaviour must stay exactly the same.

Today `TaskFormActivity` uses literal integers for every request code. `startActivityForResult` gets 64 for users, 65 for areas, 66 for titles, 67 for maps and 68 for recurrence, and recurrence is launched from two places: the switch's checked listener and the click handler. The document picker and the external-link dialog are `DialogFragment`s with a null target fragment, and the only link back is the code passed to `setTargetFragment`: 14 and 63. `onActivityResult` then branches on the same literals under `RESULT_OK`. It also has one extra branch outside it: when the code is 68 and `recurrency` is still null, it turns `isRecurrentSwitch` back off.

The problem is the duplication, with no single source. Areas and titles both go to `GroupsActivity` and come back under the same "group_ids" key, so only the 65/66 distinction routes a result to the right container. If one side is edited and not the other, the areas selection lands in titles, or falls through silently. The dialogs are more fragile still. Their result probably reaches the activity through `getTargetRequestCode()` inside the fragment, so the fragment code and this activity must agree on 14 and 63. That is exactly what a shared named constant expresses.

I'll import `cl.bribetor.aim_manager.utility.Constants` and use `CHOOSE_USERS_CODE`, `CHOOSE_AREAS_CODE`, `CHOOSE_TITLES_CODE`, `CHOOSE_MAPS_CODE`, `CHOOSE_RECURRENCY_CODE`, `ADD_DOCUMENT_DIALOG_CODE` and `ADD_EXTERNAL_LINK_DIALOG_CODE`. I have to confirm these fields exist in `Constants` and hold distinct values. If they keep 14 and 63–68, nothing observable changes. If they differ, routing still works as long as both launch and dispatch use the same name. Any fragment that reads `getTargetRequestCode()` would also be fine, since it reads the target request code rather than a literal, but that still needs a look. I'm not introducing a local enum or private constants in this class. The codes are shared with other screens and fragments, and a private copy would just move the duplication.

A few edge cases. Both recurrence launch sites must use the same constant. So must the cancel branch, or cancelling the recurrence screen with no recurrence set would leave the switch on. The values must also stay small enough for the support library's `FragmentActivity`, which rejects request codes outside its lower-bits range. That is worth checking on the constants, although the old literals were well within it. And because every branch is an `else if` on equality, two constants that accidentally share a value would route every such result to the first matching branch. Distinctness therefore matters more than the actual numbers.

A few existing comments still mention "request codes 65 and 66" and "request code 63". After this they describe numbers that no longer appear in the code, so I'd reword them to name the constants, or at least keep them accurate to whatever values `Constants` holds. No layout or string changes are needed.

A test should pin down the routing. Delivering `RESULT_OK` with each constant and the matching extra should update only the expected container: users, areas, titles, maps, attachments, external links or recurrence. Areas and titles should stay separate even though both carry "group_ids". A non-OK result with `CHOOSE_RECURRENCY_CODE` while `recurrency` is null should uncheck the switch, and a non-OK result for any other code should leave the prior selections untouched.